The wish-gift screen no longer builds against the current libraries and helpers. It calls the gift-list API methods and implements listener callbacks under names they no longer have. It uses an old title-bar helper. Its layout manager, adapter refresh and Umeng page tracking use short, unclear methods such as g(), c(), a() and b(). The screen should compile again and behave as before: load and update the user's gift list, show the address state, pick an SKU style for a chosen product, and report page start, end, resume and pause to analytics.

Right now MyWishGiftActivity implements three LeanCloudApi listeners plus the popup dismiss listener. It loads the list with getUserGiftListData and refreshes it in onRestart with updateUserGiftListData when a receiverAddressId is set. Its callbacks are named onGetUserGiftListSuccess/Failure, onUpdateUserGiftListSuccess/Failure and onGetWishGiftSkuStyleSuccess/Failure. The rest of the project seems to have moved to shorter names: getUserGiftList, updateUserGiftList, and generic onSuccess/onError callbacks. The MyCollectionActivity and SubjectProductFragment edits point the same way, so this screen is probably one of several to bring in line.

The generic names cause a clash. Once both the SKU-style listener and the gift-list listener use onSuccess and onError, one class cannot give each its own onError. Product and SetWishGift give different onSuccess overloads, but both would share a single onError(AVException) method with two different jobs. I keep the gift-list listener on the activity and rename its callbacks to onSuccess(SetWishGift) and onError(AVException). I drop OnGetWishGiftSkuStyleListener from the implements clause. In the broadcast receiver I pass getWishGiftSkuStyle an anonymous listener that forwards to the existing onGetWishGiftSkuStyleSuccess and onGetWishGiftSkuStyleFailure. Those become plain private-style methods, so they lose @Override. This matches how MyCollectionActivity now handles getCollectRecommendData.

The update listener is the delicate part. The class still implements OnUpdateUserGiftListDataListener, but onUpdateUserGiftListSuccess and onUpdateUserGiftListFailure will no longer override anything. That only compiles if the update interface now also declares onSuccess(SetWishGift) and onError(AVException). In that case update results go through the same onSuccess/onError as the initial load. I still need to confirm the interface in LeanCloudApi. The two success bodies look the same: store setWishGift, refill wishGifts, refresh the adapter, toggle the address layouts. The two failure handlers both check for code 600 and toast the message, so behaviour should hold. The old update methods become dead code. I leave them for now and note them as cleanup.

The remaining edits are call-site fixes. TitleBarUtil.initTitleBar becomes setTitleBarLayout, which the other screens already use. The anonymous LinearLayoutManager overrides canScrollVertically() to return false, in place of g(), so the list stays non-scrolling inside the page. adapter.c() becomes notifyDataSetChanged() in both success paths. In onResume and onPause, MobclickAgent.a/b turn into onPageStart/onResume and onPageEnd/onPause, in the same order as before. In onViewClicked the switch matches raw integer ids in place of the R.id names for the back button, the set-wish button and the address row. I have to check those numbers against the current resource table, because a wrong literal quietly turns a click into a no-op.

Edge cases stay as they are. onRestart still picks update versus plain reload based on whether receiverAddressId is non-null and non-empty. The set-wish click still requires isAddressCode() and otherwise shows "请先设置地址哦". The receiver still returns early when the extra is missing before casting to SpuBrief. An empty SKU-style failure handler still does nothing, which I leave alone.

A test should pin down the following. The initial load and the onRestart update with an address both fill wishGifts and switch to the address layout when isAddressCode() is true. An AVException with code 600 shows its message as a toast. Selecting a product through the broadcast reaches onGetWishGiftSkuStyleSuccess through the anonymous listener. Each of the three clickable views triggers its action: finish, search or toast, and AddressListActivity with request code 222. Analytics page start and end fire with the class's simple name.